The React Native fragments navigate through a custom NavController2 wrapper and NavActionId type instead of the standard AndroidX Navigation API. This makes them inconsistent with the rest of the navigation code. CategoriesFragment's navigate helper should accept the standard NavController and still reach every target it reaches today.

CategoriesFragment.navigate takes a NavController2 and maps reactNativeComponentName to a navigation call. Most branches pass generated ActionCategoriesFragmentDirections objects. "ProductRecommendations" is different: it wraps R.id.action_categoriesFragment_to_ProductRecommendations in NavActionId because it has no generated direction. The sibling fragments (CartFragment, DesignSystemFragment, EbonDetailFragment, the coupon fragments) are moving to androidx.navigation.NavController in the same effort. The navigateSafely extension is moving to NavController and NavDirections as well. If CategoriesFragment stays on the wrapper type, callers holding a plain NavController can no longer reach it.

So the parameter type becomes NavController. For the id-only branch, ActionOnlyNavDirections is the standard counterpart to NavActionId: it carries an action id with an empty argument bundle. I'm assuming NavActionId also added no arguments, which I should confirm. The generated Directions classes presumably need to implement NavDirections now, as PredictiveShoppingDirections does. That still needs a look for ActionCategoriesFragmentDirections. A test should check that each component name still resolves to its expected action id, especially ProductRecommendations.